On the "My" page, tapping the personal info row does nothing unless a user was already logged in when the page set itself up. After logging in later, or while logged out, the row stays dead. It should always respond and handle the login state when tapped.

In initData the whole logged-in path sits inside one check for a non-empty "user_id" in the "user" SharedPreferences. That path fills userName and userNum, hides noLoginLayout, attaches the click listener on personal_set_Layout, and calls checkBackManagerState. So the listener exists only if a user_id was stored at that moment. If the fragment is built while logged out, the row never gets a listener, and logging in afterwards does not add one. The comment does not say that the click handler checks the login itself. I still need to confirm its body really does that.

I'll close the first check right after the text and visibility updates and attach the listener unconditionally. Then I'll reopen the same preference check to keep checkBackManagerState and the existing else branch, which shows noLoginLayout, unchanged. Re-running initData on resume would also work, but it would re-bind everything. A test should pin down that tapping the row while logged out responds, and that after logging in without rebuilding the fragment, tapping opens the personal settings.